The view helpers for showing and hiding views and for attaching debounced click listeners can be called three ways: as extension functions on View, as plain top-level functions taking the view, and through a ViewVisibilityUtils object. Callers mix these forms, so the same call looks different from one file to the next and readers have to check which form is meant. I want one calling style everywhere, the extension form on the view itself, with the duplicate entry points retired. Visibility and click behaviour, including each call's debounce interval, must stay exactly as it is.

Right now the helper file defines the real logic as View extensions (showView, hideView, setDefaultOnSafeClickListener, setOnSafeClickListener). Below them sit two thin layers that only forward to those extensions: top-level showView(view), hideView(view) and setDefaultOnSafeClickListener(view, ...) with @JvmName names like showViewOf, and a ViewVisibilityUtils object that adds setOnSafeClickListener(view, interval, ...). Callers are split. VerseAdapter, DuasQuranActivity, BookMarkActivity, the home helpers, RateClickHandler and ContinueReadingLoader go through ViewVisibilityUtils, while PrayerAct calls the bare top-level forms. None of this changes behaviour. It just adds three spellings for one operation.

My plan is to delete the wrappers and rewrite every call site as a receiver call, such as tvTranslate.showView() or imShare.setOnSafeClickListener(1200) { ... }. The other option would be to keep ViewVisibilityUtils as the single style. But it is only a forwarding shim over the extensions, and the extensions are where the code lives and what idiomatic Kotlin uses. Each file that used the object needs its import replaced with imports for just the extensions it calls. PrayerAct's calls also have to change, because the top-level overloads go away too. Since the wrappers passed their arguments straight through, the explicit intervals of 1200 for share and 1000 for volume in VerseAdapter carry over unchanged. In that adapter, holder.adapterPosition is still read inside the lambdas at click time, and item is still captured at bind.

The @JvmName annotations suggest something outside Kotlin may call these under names like showViewOf. I still need to search the whole project, including any Java sources and files not touched yet, for showViewOf, hideViewOf, setDefaultOnSafeClickListenerOf and ViewVisibilityUtils so nothing is left pointing at a removed symbol. Compiling the project is the main check. A test should confirm that showView sets VISIBLE and hideView hides, and that the intervals given to setOnSafeClickListener still debounce repeat clicks.